The ad code calls the ads SDK through types and methods with unclear single-letter names, such as o7.a_2 with c() and d(), and x7.a_2. This makes the app-open and interstitial flows hard to read, check and test. The code should use the SDK's readable names for the app-open ad, its load callback, its full-screen callback and the request builder. Behaviour must stay the same.

AppOpenShowTask reads manager.appOpenAd, typed as o7.a_2. If an ad is held, the task calls c() with a new AppOpenAdCallback and then d(activity). With no ad held, nothing happens and the callback never fires. The opaque names are the whole problem: nothing in this class says that c() sets the full-screen callback or that d() shows the ad. I am moving the task to com.google.android.gms.ads.appopen.AppOpenAd and calling setFullScreenContentCallback followed by show(activity), in the same order and behind the same null check. The class comment also changes to say show(activity).

This only works if the rest of the ad code moves at the same time. AppOpenManager's field and its load call, with onAdLoaded and onAdFailedToLoad, move over. AppOpenAdCallback now extends FullScreenContentCallback. InterstitialManager moves to InterstitialAd and AdRequest.Builder, and the tests that refer to these types change with them. The existing app-open test should still pass as it is: the held ad's adUnitId matches app_open_ad and shown stays false until the ad is shown.